When the camera can't record, the video recorder screen crashes instead of failing gracefully. This happens, for example, when the device has no 480p camcorder profile. The user should instead see the same "recording failed" toast that already appears when prepare or start fails, and the record button should return to its idle state. That way a bad camera configuration doesn't take down the app.

Today, after unlocking the camera, the code creates the MediaRecorder and configures it outside any try block. That configuration covers setCamera, the audio and video sources, setProfile with CamcorderProfile.get(QUALITY_480P), the orientation hint, max duration, output file and the info listener. Only prepare() and start() sit inside the try that catches IOException | RuntimeException. If CamcorderProfile.get throws because there is no 480p profile, or setProfile or any other setter throws a RuntimeException, the exception escapes and crashes the activity. It never reaches the existing failure handling, which probably releases the recorder, relocks the camera and shows the toast.

The smallest fix is to move every configuration call into the existing try. The catch already handles RuntimeException, so nothing else has to change and cleanup stays in one place. I considered checking CamcorderProfile.hasProfile first and falling back to another quality. That would only cover one failure and would quietly change what gets recorded. Widening the try covers every setter.

The test should grant camera and audio permissions and open the recorder from the picker's camera tile. It should make the texture available and tap record on the test camera, which has no 480p profile. It should then assert that the video_record_failed toast appears and that ivRecord is not selected.